The log details screen stores the bold Calibri face in the field `tf` and the regular face in `tfb`. That is the reverse of what the names suggest, so anyone changing which text is bold can easily pick the wrong one. The names should match the faces they hold, while every text on the screen keeps its current look.

In `onCreate`, `tf` is loaded from `calibrib.ttf` and `tfb` from `calibri.ttf`. So `tf` is really the bold face and `tfb` the regular one. `createviews` then gives `tf` to the ping, download and upload value views and `tfb` to the four title views. The row adapter's `getView` gives `tf` to each log row's `tv_title`. On screen, the values and log rows are bold and the titles are regular. The names say the opposite, and that mismatch is what I want to remove.

I could swap the two asset names and leave the rest alone. That would flip the look of the whole screen, which is not the goal. Instead I'll make `tfb` load the bold file and `tf` the regular one. Then every use changes to the other field: the three value views and the row title move to `tfb`, and the titles move to `tf`. The row adapter is easy to miss because it reads the fields from its own method, so I need to check every reference in the file, not just the block in `createviews`. A check should confirm that the values and log rows still render bold and the four titles still render regular, exactly as they do now.